The emulator-detection test in CommonUtilsTest leaves global state dirty. It sets a fake device, clears the cached emulator score and asserts that C.isEmulator() returns true. The computed score stays cached afterward, so any later test in the same JVM that asks whether it runs on an emulator gets the stale "yes" from this test and may behave differently depending on test order. The test should clean up after itself. A few test comments could also read more clearly.

The emulator test calls ShadowBuild.setDevice("generic_x86") and sets C.emulatorScore to -1, which probably forces C.isEmulator() to recompute instead of using a cached value. It then asserts true. Nothing resets the cache afterward, so whatever score isEmulator() stored stays in the shared C object. Robolectric probably resets the shadowed Build values between tests. C's cached field is plain static state, though, so it outlives the test. A later test that checks isEmulator() could see a score computed from the fake device rather than its own environment. The result would depend on execution order, which is the worst kind of flakiness. The simplest fix is to put the sentinel back with C.emulatorScore = -1 once the assertion passes, so the next caller recomputes. A @After hook in the class would also work, but only this one test touches the field, so an inline reset keeps things local. One caveat: if the assertion fails, the reset does not run. That is acceptable because a failing run already needs attention. A try/finally would cover it at the cost of noise. Other tests that read isEmulator() may still need a look to confirm they expect a fresh computation.

While I'm in the file, I'm tightening three comments: the seam-carving expectation, the numeric edge-case list, and the child-JVM daemon note. The wording changes and the meaning stays the same. The test should keep asserting that isEmulator() is true under the fake device and should leave the score at -1 when it finishes.